The reward center tracker cannot be supplied by dependency injection. Today it has to be built by hand wherever it is needed. It also calls the analytics event builder with argument names and a mixed positional/named form that no longer match the builder's parameters. The tracker should be injectable like its sibling trackers and handlers. It should send the same canceled and viewed events, with the same attributes and country code, without breaking the build.

RewardCenterTracker takes a Tracker and a UserStore through a plain constructor. Anything that needs it must construct it manually, while the surrounding reward center and onboarding classes are moving to Hilt. In trackCancelled and trackDisplay, Events.pairsEvent is called with named arguments `name` and `attributes`. After these comes a positional country code. The sibling EligibilityListInteractionsTracker is being moved to `eventName`, `properties` and `countryCode`. So the builder's parameters are probably those three names, and the current call no longer resolves. Kotlin also rejects a positional argument after named ones unless every argument is still in its declared position, so a positional country code after named ones is fragile anyway.

I'll mark the constructor with @Inject and import javax.inject.Inject. That avoids a hand-written Hilt module just to provide this one class. I'll pass all three builder arguments by name. The event strings stay the same: "app:vpp_wallet:screen:canceled" and "app:vpp_wallet:screen:viewed". A null rewardCenter in trackCancelled still yields an empty attribute list. The country code still goes through toString, so a null code is sent as the text "null". Tracker and UserStore need Hilt bindings; that probably exists, but it still needs a look. A test with a fake Tracker should check each method's event name, attributes and country code, including the null rewardCenter case.